When a medal is open in its display dialog on the medal page and the system re-creates the screen (for example after a process restore), the dialog does not come back properly showing that medal. It should re-appear and still show the medal's name.

Right now MedalDisplayDialog takes its MedalBean through a constructor parameter and keeps it only in a field. When the fragment manager restores the dialog, it builds a new instance through the no-argument constructor, and that constructor does not exist. So restoring either fails or has no medal to show. The medal has to live in the fragment's arguments, since the arguments Bundle is what survives re-creation. MedalBean is neither Parcelable nor Serializable. Rather than change that class, probably used in many places, I serialize it to JSON with JsonParser under a "MEDAL" key.

I add a public no-argument primary constructor. I keep a secondary constructor that takes the bean and fills the arguments, so existing callers stay unchanged. The bean itself becomes a lazy property read through requireArguments(), which means it is only read on first use. A test should open a medal from the Me tab, save the activity state, rebuild the activity from that state, and check that the re-created dialog shows the medal's name in tv_medal_name.